The remote call that removes a stored PendingIntent is written against types with unclear short names, for both the interface it implements and the task source it completes. It should refer to the remote-call and task-completion types by readable names, matching the other location call classes, so it can be followed and maintained.

Today PendingIntentRemover implements dj.m_2. In accept it reads its intent field, passes it to K0 on the client cast to a0_2, then casts taskSource to wk.n_2 and calls c(null). Nothing is wrong with this behaviour. The problem is readability: dj.m_2 and wk.n_2 do not say what they are. From how they are used, they are the GMS RemoteCall interface and the TaskCompletionSource. The sibling calls (LocationAvailabilityCall, RequestUpdatesCall, ClearPendingUpdatesCall, RemoveIntentUpdatesCall, FlushPendingIntentCall) and FusedLocationClient have the same problem, so I am renaming them all in the same sweep.

I use fully qualified names instead of adding imports. That keeps each class's edit to the changed type references and matches the style the other classes use. The a0_2 client cast stays as it is, because I am not sure what it should be called. Behaviour must not change. K0 still runs first, a RemoteException from it still propagates and leaves the task unfinished, and c(null) still completes the task only after K0 returns. A test should check that a successful accept completes the task with null, and that a K0 failure leaves it incomplete. The build also has to resolve the new type names.